The BaseWidget class comment lists the real helper names a widget author should use, so they don't reach for names that don't exist. The list is missing several areas that widget code keeps needing: opening the app at a tab, the weather API clients and schedulers, the weather source setting, server-sent events, server headers, the signed-in nickname and background executors. Wrong names get guessed and break builds, so the list should cover these too.

The class documentation for BaseWidget already has a list item that pairs correct helpers with the wrong names people tend to try. Examples are prefs instead of ExpressPrefs, DataStore.getAll instead of getItems, ActivityUtils.launchApp instead of BrowserUtils.openUrl, and bgColor instead of tint. That item ends after the WidgetContext bgColor note. Widget code in this project probably also touches tab intents, the weather API, SSE streams and background work. For those there is no guidance, so invented names such as createDesignPendingIntent, CityService.api, SseClient or ThreadPools.INSTANCE.executor probably show up.

I am extending that same sentence and not starting a new list item, because it follows the existing "X (not Y)" pattern. The new entries are createTipIntent(String tab), AppApi and WeatherApiClient with RxJava's Schedulers.io(), AndroidSchedulers.mainThread() and Observer, WeatherSettings.getSource, okhttp-eventsource's EventSource, EventHandler, MessageEvent and restart(), AppConstants.getHeaders(), RaccoonComm.getNickname(), and AppWidgetCenter.instance.executor. I still need to check that each named member really exists with that signature. The change is only to the comment, so behaviour stays the same and no test applies beyond the javadoc still compiling, which means keeping the {@code} tags balanced across line breaks.